The profile data model is moving to capitalized property names (FullName, DateOfBirth and so on), and the personal-information card still reads the old lower-camel names, so it no longer builds against the model. The card must keep showing the same name, birthday, phone, email, gender and language as before.

Today `PersonalInformationViewHolder.setText` posts its work through `UiUtil.runOnUiThread`. It sets the card's name, phone, email, gender and language from `BasicInfo`'s `fullName`, `subscriberPhoneNumber`, `emailAddress`, `sex` and `principalLanguageSpoken`. It formats `dateOfBirth` as MM/dd/yy with `Locale.US` only when that value is non-null, so a null birth date leaves the old text in place. The model now exposes these values under PascalCase names, the same style as the existing `IsHospital` on the physician model. The fix here is only a rename in each accessor, and the threading, date format and null guard stay exactly as they are.

I could add lower-camel aliases on the model so this file stays as it is. I won't, because that keeps two names for every field, while the fragments that fill and save `BasicInfo`, the emergency-contact code and the physician code are being moved to the new names anyway. The view model's `getBasicInfoLiveData()` and `isDialogTitleLiveDataHide()` also become properties, and any remaining callers still need a look. A test should check that each field lands in the right view, that 7 March 1950 renders as "03/07/50", and that a null `DateOfBirth` leaves the birthday text unchanged.